The hydration defaults are written out as bare numbers in several places: the 2000 ml fallback goal and 250 ml per glass. If one copy changes and another does not, the prefs, summary parsing and UI will disagree about water amounts. Each value should have one source of truth.

Prefs.waterGoalMl falls back to a literal 2000 when the cached summary is missing. The legacy glass-counter path in the water-ml reader multiplies water_n by a literal 250. Summary parsing and glasses() in the UI hard-code the same 250 and 125. Summary already has a DEFAULT_WATER_GOAL_ML it uses after parsing, so Prefs' 2000 is a second copy that can drift from it.

In Prefs I reference Summary.DEFAULT_WATER_GOAL_ML for the fallback and WaterSync.GLASS_ML for the legacy conversion. That way Prefs and the parser share one definition. The other places move to shared constants: Summary parsing, glasses(), MAX_GLASSES and the worker's deadline hour. Behaviour should stay the same as long as those constants still hold 2000 and 250, which I still need to confirm. Tests should check that a null summary gives the default goal, and that a legacy count for today converts at GLASS_ML while any other day gives 0.